In UserAddressAddFragment, the handler for a returned city or district selection keeps the picked value in locals named `location2` and `location3`. The names only echo the case numbers, so the code is hard to follow. Rename them to say what they hold, with no change in behaviour.

In the result handler, each case reads a `LocationData` from the bundle under `ARG_DATA`. In case 2 it compares that value's region id with the current `city`. If `city` is null or the ids differ, it replaces `city`, updates `cityText` and clears `district`. Case 3 does the same for `district` and then `districtText`. The locals are called `location2` and `location3` after the case labels, so a reader has to work out that one is the chosen city and the other the chosen district. I'm renaming them `selectedCity` and `selectedDistrict`, which reads naturally next to the `city` and `district` fields.

I'm leaving the structure alone: no shared helper and no reordering. This is meant to be a pure rename. The null check and the `!=` comparison of region ids stay exactly as they are. Nothing else in this method refers to the old names. The other files changing alongside this one probably need their own look, but they don't depend on these locals. The existing behaviour should be enough for testing: picking a new city still clears the district, and picking the same city leaves it alone.